On the Favorites page, choosing "encrypt compress" from the batch "more" popup does not place the archive next to the checked files, because favourites can come from anywhere. The archive should be created in the folder that holds the first checked item, so users can find it.

In PopupMenuItemListener's onMenuItemClick, any title not handled by the earlier branches falls through to owner.showEncryptDialog(). The encrypt dialog probably writes its archive into fileHelper's current directory. On the favourites view that directory has no tie to where the checked favourites live, so the output lands somewhere arbitrary. Before the dialog opens, I set owner.fileHelper's current dir to the parent of the first entry in GlobalState.selectedPaths. That needs java.io.File. I would rather do this than make the dialog take a target folder, because the dialog is shared and this keeps the change local. Favourites can sit in different folders. I take the first one as the rule, and that is what the comment should say. The call assumes selectedPaths is not empty, which batch mode seems to require. That still needs a look.

The test fills the favourites on sd with empty files, since Robolectric's StatFs reports no free space. It opens the popup and chooses popup_encrypt_compress, confirms, and waits for the archive (sdcard.zip) to appear in sd. That pins down where the archive goes. The view then shows the archive's folder, so the test clicks top_toolbar twice to unselect and then select all again before it runs the remove-favourites check. A small more(id) helper in the test sends the popup item clicks.